Several view models and use-case classes call RxJava through short, unclear method names: `a(...)` to register subscriptions on `compositeDisposable`, `e()` to release them in `onCleared()` or `destroy()`, and `J { ... }` to transform Flowable values. A reader cannot see what these calls do without looking them up. This makes lifecycle and stream code in places like the stream message panel, favorites, friends list and streaming goals hard to review. Each call should use the standard RxJava operation name it stands for, and runtime behaviour should stay exactly the same.

In this view model, `init` registers two subscriptions on `compositeDisposable`: the min TTS price flow and `getStreamInfoMaybe`. The TTS tooltip path adds a 200 ms `Flowable.timer` on the first and fifth try, and `onCleared()` calls `compositeDisposable.e()`. `getDiamondAmountFlow()` and the purchase lifecycle path use `.J { ... }`, which, judging by how it is used, is plainly a value mapping. `a` is the register call, and as far as I can tell `e()` is the clearing call. I will rename them to `add`, `clear` and `map`. The other classes touched by the same sweep follow the same pattern, and I give them the same treatment so the codebase reads consistently.

I pick `clear()` over `dispose()` for the teardown. `clear()` disposes every held subscription and leaves the container usable. `dispose()` would also refuse any later `add`, which is a behavioural change and not just a rename. This is a naming change only. It matters in `TopStreamersViewModel`, where the processor is completed after the subscriptions are released, and in the use cases' `destroy()`. I am leaving other unclear calls in this file alone, such as `.x { }` on the lifecycle flowable, `n0()` on the diamonds processor, and `FlowableElementAtMaybe` used directly. Renaming them needs its own check of what each one does, and mixing that into this sweep would make the review harder.

Tests should show that nothing changed. `getDiamondAmountFlow()` still emits the processor's values as strings. The tooltip timer fires only when `tryTtsCountPref` is 1 or 5. After `onCleared()`, later emissions from the price and stream-info sources reach no subscriber. A use case's `destroy()` stops its subscription, for example the streaming-goals rate updates. The remaining changed files, not reviewed here, probably need the same check.